The index-overflow guards in the artist/genre page renderer and in many other loops call `throwIndexOverflow` through a project-local `ListUtils` helper. I want these overflow reports to use the standard Kotlin collections error, so this behaviour matches the library everywhere and doesn't depend on a home-grown helper.

In `PageBodyRenderer`, the loop over map entries keeps an int `index`. When `index < 0`, it calls `ListUtils.throwIndexOverflow()` and then `throw null`. The counter only goes negative after wrapping past Integer.MAX_VALUE groups, as the comment says. The guard is right. The only question is who owns the error it raises. The Kotlin standard library already provides `throwIndexOverflow` in `kotlin.collections.CollectionsKt`, so I'll point the call there and add that import. The condition and the trailing `throw null` stay exactly as they are. The `throw null` is still needed so the compiler sees the branch terminate.

The same guard appears in many other classes, such as `DirectiveAppender`, `PropertyBag`, `MainControlsKt` and `HttpRequest2`. `LyricsTimeline` also uses `ListUtils.listOf`. All of these move to `CollectionsKt` together. Files that lack the import need it added. After that, I still need to check whether `ListUtils` has any callers left before anyone deletes it. Testing this is hard, since overflow needs more than Integer.MAX_VALUE elements. A compile check plus a normal-sized render, confirming the indices are unchanged, should be enough.